The spin box widget now reports changes through standard Swing change listeners instead of its own listener API. The notifier polling-interval property page still uses the old registration calls, still implements the old valueChanged callback, and still reads each spin box's value as a plain int. As a result, it no longer builds against the widget, and edits to the hours, minutes or seconds fields would not mark the page as modified. The page should track spin box edits and compute the custom interval exactly as it did before.

Today the page registers itself on _hoursSpinBox, _minutesSpinBox and _secondsSpinBox with addSpinBoxChangeListener and unregisters during cleanup with removeSpinBoxChangeListener. Its callback is valueChanged(ChangeEvent), which only sets _isModified. When the custom radio button is selected, it computes the interval as hours times 3600 plus minutes times 60 plus seconds, using getValue() on each box. Because the spin box is moving to the standard change-listener contract, those registration methods and that callback name no longer match. getValue probably no longer returns a primitive int either, so the arithmetic would break.

I'll register and unregister with addChangeListener and removeChangeListener, and rename the callback to stateChanged so it satisfies ChangeListener. The body stays the same: any change sets _isModified, even one that returns to the stored value. For reading values I'll use getIntValue() rather than casting the result of getValue() at each call site, which keeps the arithmetic readable. The predefined path, which reads seconds from the selected PollingInterval in the combo box, and the clamp to the range of 1 second to 23:59:59 stay as they are. I still need to check that the class's implements clause names javax.swing.event.ChangeListener and no longer names the widget's own listener type. The same conversion is needed on the gateway timeout page, which uses only minutes and seconds, and on the UDP gateway port page.

A test should check three things. Spinning any of the three boxes sets the modified flag. A custom entry such as 1 hour, 2 minutes and 3 seconds produces 3723 seconds, and values outside the range are still clamped. After cleanup, the removed listeners no longer fire.